In the cart countdown timer, the spannable delivery message that shows the highlighted countdown is held in a variable named `str`. That name says nothing about what it holds, which makes the tick-update code harder to read and maintain. It should get a descriptive name, with no change in behaviour.

In `CartCountdownTimer`, each update builds a localized delivery message from `cart_delivery_msg_with_time` and the formatted `counterString`. It wraps that text in a `SpannableString` called `str`, colors the first occurrence of the counter with a `ForegroundColorSpan` using `SPAN_EXCLUSIVE_EXCLUSIVE`, and sets the result on `totalText` in the `CartBinding`. The name `str` is generic and sits awkwardly next to `text`, the plain string the span is built from. I'm renaming it to `message`, since that is what it is: the rendered delivery message.

This is a local rename only. The span range from `indexOf(counterString)`, the color lookup and the `setText` call stay exactly as they are. Any uses of `str` later in this method have to change too. Other files being touched probably need a look to make sure they are consistent. No new test is needed. Existing tests of the timer text and the coloring should pass unchanged.